The fixed-ratio web view does not reliably keep its fixed size. When the parent measures it with AT_MOST or UNSPECIFIED modes, the WebView's own measure can report a different height than the fixed box. The view should always lay out and measure its content at exactly the fixed width and height.

Right now onMeasure computes fixedWidth and fixedHeight and sets them with setMeasuredDimension. It then rebuilds the measure specs from those sizes but keeps whatever mode the parent passed in, and hands those specs to WebView's own measure. As the comment notes, WebView's measure may set the dimensions again, and the height it reports depends on the mode. Under AT_MOST or UNSPECIFIED it is probably free to size to its content instead of the box, so the fixed ratio breaks depending on the parent.

Forcing MeasureSpec.EXACTLY for both specs fixes that, because WebView then has to honor the sizes it is given. I'd rather do this than call setMeasuredDimension again after super, since the content should really be measured against the fixed box, not just clipped. The comment above the specs needs to say exact modes are used. A test should measure the view under AT_MOST and UNSPECIFIED parent specs and check that getMeasuredWidth and getMeasuredHeight equal the fixed values.